The limits configuration screen fills its country spinner by calling a.a.a.a.c.b().a() and casting the result to Set<String>. Nobody can tell what that call means or where the list of regions comes from. It should read plainly as "the phone-number library's supported regions", as the wizard and helpers should too, so the code can be maintained.

In ConfigurationLimits, the region list for the spinner comes from a.a.a.a.c.b().a(). The result is cast to Set<String> and iterated. Each element becomes a country-only Locale, and that Locale's display name is the label. The same unclear call shows up in the split-limits wizard, and CallSettings and UiHelper depend on the same unclear package. So the fix is to move everything to the readable phone-number API together rather than fixing one file. The cast exists only because the call returns a raw type. PhoneNumberUtil.getInstance().getSupportedRegions() already gives a Set<String>, so the cast can go, and with it the java.util.Set import.

Behaviour should stay the same. It is the same singleton returning the same set of region codes, and the loop still casts each element to String. The set has no order, so the spinner's order depends on whatever sorting comes later; I'll check that Collections is still used for it. A test should confirm the spinner still lists one entry per supported region, with locale display names as labels.